On the teacher personal page, the section labels for resume, contact, research direction, awards, programs, teaching info and enrollment info show no icons. The page loads and bounds a drawable for each one, but none of them appears next to its label. Each section heading should show its matching icon at its left edge, so the sections are easier to tell apart and look as designed.

In this setup block I fetch icon12 through icon18 from resources, one after another, into a single reused local called drawable. I call setBounds on each with its minimum width and height, then overwrite it with the next one. Nothing ever takes the drawable, so the work is thrown away and the seven labels (mResume, mContact, mDirection, mAward, mProgram, mTeachInfo, mEnrollInfo) render as plain text. The fix is to attach each drawable to its label right after bounding it. That has to happen before the variable is reassigned, because only the last icon survives to the end of the block. The order to keep is icon12 for resume, 13 for contact, 14 for direction, 15 for award, 16 for program, icon18 for teach info and icon17 for enroll info.

I'll use setCompoundDrawables with the drawable in the left slot and null for the rest. Bounds are already set explicitly, and that method respects them. setCompoundDrawablesWithIntrinsicBounds would make the setBounds calls pointless. The views are probably TextViews already bound earlier in this method; that still needs a quick look. There is no test harness for this layout, so the check is visual: each label shows its own icon on the left, and icon17 and icon18 are not swapped.